The page-jump list in PasswordJumpDialog is built on the old list adapter. It uses a single type parameter and an unclear one-letter holder method to set the page number. Move it onto the project's own BaseQuickAdapter and BaseViewHolder so it builds, and its row binding is readable, like the other list adapters.

JumpLevelAdapter, the inner class in PasswordJumpDialog, extends BaseQuickAdapter with only the item type, Integer. Its binding method, oddly named a, writes the page number through holder.a(R.id.pagenum, ...). That name says nothing about what it does. The new BaseViewHolder in net.evlafen.app.base exposes setText(int, CharSequence). FloorJumpAdapter and the other adapters are moving to a BaseQuickAdapter that takes the item type and the holder type. So this adapter has to declare BaseQuickAdapter<Integer, BaseViewHolder> and call setText.

I keep the change narrow. The page number is still rendered as item + "" into R.id.pagenum. The constructor and the dialog's click wiring stay as they are. The overridden method is still named a. The sibling adapters override convert, so I still need to check whether the new base class declares a or convert; if it is convert, this override must be renamed too. The imports in this file also need a look, to be sure they point at the base package. A test should check that each row shows its integer page number as text.